Opening a web link or a phone number from the app can crash it when the device has no app that handles the request, for example no app able to dial. These failures should only be logged and not bring down the app, the same way failed external-browser opens are already handled.

In NavigationServiceImpl, requests that are neither ExternalBrowserRequest nor PhoneRequest but still end in an ACTION_VIEW intent, and every PhoneRequest, are built into an Intent whose data is parsed from navRequest.url. They are then handed straight to ContextCompat.startActivity. If nothing resolves the intent, which is probably an ActivityNotFoundException, the exception goes up uncaught and the app crashes. The ExternalBrowserRequest branch just below already says that failures such as no handling app are only logged, so the two earlier branches are simply inconsistent with it.

I wrap each startActivity call in its own try/catch and log with Timber.e. That matches the existing browser branch instead of adding a shared helper or checking resolveActivity first. I catch Exception broadly so that other failures in starting the activity are also logged and don't crash the app. A test should start an ACTION_DIAL and an ACTION_VIEW request with no handler present and check that nothing is thrown.